Coroutine launches in the click and scroll actions go through kotlinx.coroutines.g.c with two nulls and a trailing 3. The call is hard to read and does not say what it does. It should use the public BuildersKt.launch form with the context and start mode spelled out. Behaviour must stay the same.

Today ScrollToTopAction.invoke builds the TriviaChatUI scroll block for listState and hands it to kotlinx.coroutines.g.c(this.scope, null, null, scrollBlock, 3). It does this only on one branch. Then it calls onClearSelection. The call only makes sense if you already know the trailing 3 is a default-args mask, so the two nulls mean the default context and default start mode. Readers keep needing comments to explain that. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the mask was selecting.

The launch stays fire-and-forget. onClearSelection still runs right away, before the scroll runs. The same edit goes into the other launch sites across the project, each with its own BuildersKt import. A test should check that onClearSelection is called before the scroll finishes. It should also check that the scroll is launched only on the branch that launched it before.